The game's global singleton is reached everywhere through a one-letter static field, `Matatu.m`. Screens use it for the viewport, sounds, screen switches, platform sign-in and network calls. Some files also import it statically as a bare `m`. That reads like a local variable or a member prefix, and it hides what is being touched. We want the shared game instance to have a clear, descriptive name, used the same way across all screens, with no change in behaviour.

Today every screen, including the initial setup screen, gets at the running game through `Matatu.m`. That covers building its `Stage` from `m.viewport`, playing `ResourceManager.menuClickSound`, calling `platformFunctions.selectAccount` or `AppleSignIn`, and switching to `MainMenu` via `setScreen`. The field is a static handle to the single game object. The one-letter name is the whole problem. In files that do `import static ...Matatu.m`, references like `m.preferences` or `m.networkFunctions` look like locals. They also collide in spirit with the `mRefreshInterval` style of member prefixing.

I am renaming the field to `instance`, which says plainly that it is the singleton. I could add a static getter instead, but that would mean rewriting every call site into a method call and changing the field's visibility. That is more churn than a name fix needs. A straight rename keeps each access a simple field read, so behaviour stays identical. That matters here because several accesses run inside posted runnables and timer tasks, where I do not want timing or null-state differences.

Every reference has to move together, or the build breaks. That includes the field declaration and its assignment in the `Matatu` class, probably in its create path. It also includes each screen: this one, `GameScreen`, `AboutScreen`, `AccountScreen`, `OnlinePlayersScreen`, and any others using it. The static imports need updating too, from `Matatu.m` to `Matatu.instance`. Platform modules may also reference the field, so they still need a look. There is no logic to test. Compiling every module is the real check. A smoke run through setup, main menu and game screens would confirm that sounds, screen switches and sign-in still reach the same object.